In the loading screen's setup, the local variable that holds the game's popup manager is named as if it were the ad controller. That makes the ad-popup wiring confusing to read, because the real ad controller is reached separately through the backend API. The variable should be named for what it actually holds, with no change in behaviour.

Right now AdLoadingScreen takes game.popupManager into a local called adController. It then builds the hidden countdown popup table and the "blue" box, and creates the countdown label on that object. It adds the popup to its stage and registers ResetBusyFlag and ResetBusyFlagTask as the interstitial shown and failed callbacks. The trouble is that the same block also calls game.backend.api.getAdController(). That line reads as adController.game.backend.api.getAdController(), which makes it look like an ad controller fetching another ad controller. The name is simply wrong for a PopupManager.

The fix is to rename the local to popupManager and update every use in the block. Nothing else needs to change, since the variable is local and the field it points at is already game.popupManager. I could drop the local and write game.popupManager each time, but keeping a short local keeps the long chained calls readable. The renamed local does not collide with another identifier in this scope, as far as the block shows. This is a pure rename, so there is no behaviour to test beyond the project still compiling and the popup and interstitial callbacks being wired exactly as before.